On the My Favorite Stores screen, tapping a row's close icon and confirming asks the backend to remove that store. When the server answers with code 200, its message is shown, but the store stays in the list until the screen is reopened. A store that is removed successfully should leave the list at once, so the screen matches what the server holds.

The adapter holds favStoreList as a plain array of GetMyFavoriteStores.Data. In the remove callback, when removeFavStoreBean.getCode() is 200, it calls notifyDataSetInvalidated and notifyDataSetChanged and shows the server message. Nothing changes the array, so the ListView redraws the same rows and the removed store is still there. The notifications are correct, but there is no data change for them to report.

The simplest fix is to drop the element at position from the array before notifying. Arrays are fixed size, so I copy the array into an ArrayList, remove by index and convert it back. That keeps the field's type, and getCount and getItem probably keep working without changes. Changing the field to a List would touch more code for little gain. The position used is the one captured when the row was bound. That is fine as long as only one dialog acts at a time, but it is worth keeping in mind. Non-200 codes and failures should still leave the list alone. A test should confirm a store, answer with code 200, and check that the row count drops by one, the right store is gone and the toast appears. It should also check that a non-200 answer keeps every row.